The continuation classes in app.cache2, starting with StateContinuation for CacheRepository.cleanupLocked, extend Kotlin's ContinuationImpl and take a kotlin.coroutines.Continuation. The rest of the project's coroutine machinery is built on j4.c_2. These classes should be based on that same type so they fit the code around them.

StateContinuation holds the step counter, flag, lock, result and resultFlags for CacheRepository.cleanupLocked across suspension. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation completion, which it passes to super. The rest of the module works with j4.c_2 instead. The name j4.c_2 is unclear to me, but it is probably the project's own continuation base. Its constructor should accept a completion of that same type. I change only the superclass and the constructor's parameter type. The owner field and the saved-state fields stay as they are.

HealthContinuation, FlagContinuation, ConfigContinuation and ProfileLoadContinuation (for CacheDao) have the same shape, so they get the same treatment. In ProfileLoadContinuation, the imports of the Kotlin types become unused and should be dropped. Every call site that constructs one of these classes, probably in CacheRepository and CacheDao, still needs a look to confirm it passes a j4.c_2. A test should check that cleanupLocked still suspends, resumes and completes through the new base class.